Several listener and callback overrides in the app use placeholder parameter names such as arg0, arg1 and paramView. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. The parameters should carry names that describe their role, with no change in behaviour.

In GroupAdminEdit, the click listener on addFAB takes `View arg0`. The Picasso `Target` callbacks take `Drawable arg0` in onPrepareLoad and onBitmapFailed, and `Picasso.LoadedFrom arg1` in onBitmapLoaded. None of these bodies uses the placeholder parameters. onBitmapLoaded uses only `bitmap`, which already has a real name, and sets it on group_logo and group_logo2. So I can rename them freely without touching any logic. I use the names the framework and library interfaces commonly use: `v` for the click target, `placeHolderDrawable`, `errorDrawable` and `from` for the Picasso callbacks. I could have chosen my own descriptive names, but matching the interface conventions keeps each handler recognisable next to its documentation.

The same cleanup covers the other activities. Dashboard's dialog click and key listeners become `v` and `dialog`. Settings' click and checked-change listeners become `v`, `buttonView` and `isChecked`. Other files probably need the same treatment and still need a look. Because Java parameter names are local, I can't break callers. The only thing to check is that no new name shadows a field the body relies on, for example `from` or `isChecked`. Renaming is not observable at runtime, so no new test applies; the build compiling and the existing behaviour staying the same is enough.